The hour choices for scheduled reports no longer match the content helper's available-values contract, which now declares a String-keyed generic value type. The hour provider should conform like the day, frequency and recipient providers do, and get its locale provider the same way, so the module builds and behaves consistently.

GetAvailableHourProperties currently implements CTKGetAvailableComplexPropertyValues with a single type argument, FKFilterKey, and its invoke returns List<CTKPropertyValue>. The interface now takes a second type argument for the value id, and invoke returns List<CTKGenericPropertyValue<String>>. The sibling providers for day, frequency, recipients, status and form templates are all moving to <FKFilterKey, String> or <Pair<…>, String>. Hours use String ids like the others, so I declare String here too and import CTKGenericPropertyValue. The constructor default is still LocaleProvider.default, while the day provider uses LocaleProvider.create(). I switch to create() so both scheduled pickers get their locale provider the same way.

The DateTimeFormatter is still built inside invoke, so a locale change keeps applying to the next list. I still need to check the CTKPropertyValue construction in the body. The day and frequency providers rename id/label/canBeSelected to uuid/name/selectable, so the hour entries probably need the same rename. A test should pin down that the hour ids stay the same and keep matching the update use case. It should also check that every entry is selectable, and that changing the locale between two calls changes the labels.